The bill detail list item no longer builds against its layout. The view ids in the item's layout were renamed, and the shared time utility's duration formatter now goes by a name that says it works in seconds. The view holder still refers to the old generated binding fields and the old formatter name. I want the bill detail rows to compile and behave exactly as before: card number line, charging duration, discount row, promotions block and tax row. Bill details are what users check their charges against, so nothing visible should change.

Right now `GLBillDetailViewHolder` reads several views through `ItemGlBillDetailBinding`. It uses `tvCardNumber` for the "paid by credit" line and `lvDiscount` for the discount label and value. It uses `lnDiscount` as the container that inflated promotion rows get added to, and `lvTax` for the tax row. The charging duration goes through `TimeUtils.formatDuration` after dividing the milliseconds by 1000. Those binding names come straight from the layout ids. After the ids were renamed, the generated properties are now `cardNumberText`, `discount`, `discountLayout` and `tax`, so every old reference breaks. The formatter reference breaks the same way. Other callers such as the overdue view holder already call `formatDurationInSeconds`, and I should point this one at that name too.

The fix is mechanical. I swap each stale binding reference for the property the new id produces, and call `TimeUtils.formatDurationInSeconds`. One alternative is to keep the old ids in the layout, or to add local aliases in the view holder. I reject that because it would undo the naming cleanup. The `chargingDuration` reference already matches, so I leave it alone.

I must not change any logic along the way. The card number line is shown only when the string is non-null and non-empty, and hidden otherwise. The discount row still hides and returns early when the formatted value is null or empty. Its label still multiplies the fraction by 100 and truncates with `toInt`, so 0.155 still reads 15. The promotions container is shown and filled only for a non-empty list. Each inflated row still gets 12dp top padding and is added to the container. The tax row shows whenever both rate and amount are non-null, even at zero. It uses the percentage label only when both values are positive, and otherwise the zero-tax label, but the amount is still shown. The duration keeps its integer truncation, so 90_500 ms becomes 90 before formatting.

One easy slip is mixing up the two discount views. `discount` is the single label/description row, and `discountLayout` is the promotions container that receives `addView`. If I swap them, inflated promotion rows would probably end up in the wrong view, or the code would fail to compile because the row type has no `addView`. I need to map each old name to its new one by role, not by a shared word.

The layout XML for the bill detail item has to carry the new ids, and `TimeUtils` has to expose `formatDurationInSeconds`. Both probably change elsewhere in this same effort, and I should confirm it. The overdue and subscription bill holders and the booking charging fragment are being renamed in the same pass, so their layouts need matching ids as well. I should also search for any other place that still calls `formatDuration` with seconds, or still refers to the old ids, such as tests or other bindings that include this layout.

A test should bind sample items and check several things. The card line hides for null and empty values. The discount label shows "15" for both 0.15 and 0.155. The tax row uses the zero label when either value is zero but still shows the amount. The promotions container holds one child per promotion and is hidden for an empty list. The duration text for 90_500 ms matches the seconds formatter's output for 90. Compiling the module alone catches most of this change, but those checks confirm that behaviour did not drift.